When a grid item stays at the same id, data and index but its section or item position changes, its card keeps the old click and action handlers. Taps then report the stale section or item. Cards should pick up new handlers whenever either of these changes.

In GridItemLambda the card model is remembered inside a movable group keyed by key. It is rebuilt only when nothing has been remembered yet or composer.changed reports a difference in itemData.id, itemData.data or index. The click handler is built from viewModel, section and item: ItemClickLambda(viewModel, section, item, 2). The action lambda is built alongside it. Neither section nor item is part of the invalidation check, so when they shift while the other three values stay put, the remembered model holds lambdas that captured the old values. I'll add composer.changed(section) and composer.changed(item) to the modelChanged expression and update the comment to match. The alternative, reading section and item through some mutable holder at click time, would change how the lambdas are built. Invalidating the model keeps the existing pattern.

viewModel is captured as well but is not checked. That probably deserves a look, though I'll leave it alone here. A test should recompose with the same id, data and index but a different section, then a different item, and assert that a click reaches viewModel with the new values.